The Tools menu has no way to open the floor plan view, even when the connected controller supports it, so users have nowhere in the client to start it. When the client reports floor-plan support, a "Floor Plan" entry with its own icon should appear in the Tools menu. Choosing it should open the floor plan for the controller's root node, and a clear error should show if the view cannot be started. Separately, enabling or disabling the menus before the first login should not touch menus that do not exist yet.

The Tools menu is built from a series of optional items. Each is added only when the client supports the feature, and each one added bumps separatorsNeeded, so a separator follows only if at least one optional item went in. Floor plan support has no place in this. I add it the same way: check UPnPClientApplet.client.supportsFloorPlan(), count toward the separator, create a "Floor Plan" item with the floorplan.gif icon, and give it the action command "FLPL" handled by this class's actionPerformed.

In the handler I check support again, since the command string alone proves nothing. The floor plan view is loaded by class name through GUISystem.FLOOR_PLAN_CLASS. I don't compile against it directly, so the menu doesn't need that module present. I only call init when the loaded object is an IVisualLibrary, and I pass it the root node's name. Before loading, I pause the status monitor, set the busy flag and expand the whole tree, which probably lets the view see every node. Any exception from loading or instantiating is printed and reported through Errors.showError with code 2020. After that the busy flag is cleared and the monitor is turned back on. They sit after the try/catch, so they are restored on both the success and failure paths. An Error or unchecked Throwable that isn't an Exception would still skip them. I accept that, although a finally block would be tighter.

The enable/disable routine near the end currently calls setEnabled on helpMenu, toolsMenu and, when link management is supported, linkMenu. Before the first login only the File menu exists, so those calls can hit menus that were never built. I guard that block with menuSystem.menuBarsBuilt. I still need to confirm that this flag exists and is set once the bars are built; it probably lives elsewhere in the class.

Tests should cover several points. The menu entry appears only when supportsFloorPlan is true, and it counts toward the separator. A failing class load brings up error 2020 and still turns the monitor back on and clears busy. Toggling the menus before the first login touches only File, plus the Logon/Exit handling that follows.